The hand-maintained binding classes for the room popups do not agree on which view-binding support they use. Some import `ViewBinding` and a lookup helper from `binding`, some from `bindingsupport`, and some from `viewbinding`. Every class should instead depend on the standard AndroidX view-binding library. That gives one shared `ViewBinding` interface and one child-lookup routine everywhere. It also lets these classes be used wherever the AndroidX interface is expected. The required-view checks and the missing-id behaviour must stay exactly as they are.

`RoomPopupJoinedListBinding` currently implements `binding.ViewBinding`. In `bind` it looks up each of its five required children through `binding.ViewFinder.findChildViewById`. It checks them in field order: flPinToTop, flUnJoinAndFollow, tvOperationsTitle, tvPinToTop, tvUnJoinAndFollow. At the first null it breaks out of the `missingId` block with that id. The explicit casts mean a child of the wrong type raises a cast failure rather than the missing-id error. The problem is not in this logic. It is that sibling bindings each point at a different local package (`binding`, `bindingsupport`, `viewbinding`) for the same two pieces, so there is no single interface the rest of the app can rely on.

The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. The simplest change is to swap the two imports and rename the helper at each call site. The casts, the order of the checks and the early break all stay as they are. I considered unifying the three local packages on one of them, but that would keep a private copy of something the platform already ships. Moving to AndroidX is the same small edit and leaves nothing of ours to maintain. I do need to confirm the viewbinding dependency is declared in the module's build configuration, probably through `buildFeatures` or an explicit artifact. The same edit applies to the other popup, toast, guide and shop bindings, including the ones whose calls rely on generic inference instead of casts.

Afterwards the local helper packages may have no callers left. Whether they can be deleted still needs a search across the project. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the error names the first missing id in field order. Finally it should check that the binding is an instance of the AndroidX interface.